Our screen tests point the app at a local test server by writing into the shared AppConfig.DEFAULT.serverUrls field. That mutable global leaks between tests. Tests should instead give the server address the way the app itself reads it, through the "taxi.server.urls" system property, so the test setup matches real configuration.

Today each screen test starts a TaxiServer and assigns its URL straight into AppConfig.DEFAULT.serverUrls before building a new ConfigLoader. The tests therefore depend on a public mutable field on a shared default object. I want them to set the "taxi.server.urls" system property to the value of server.start() and let ConfigLoader pick it up. The tests still call new ConfigLoader() after setting it, because, as the comments in the other tests note, the application and its loader already exist before the test runs.

The same edit goes into every test that does this: MainScreenTest, SessionLinkTest, StartupChainTest, TripsScreenTest, FavouritePlacesTest and the others. Each of them also drops the import of AppConfig. I still need to check that ConfigLoader reads that property, and how it splits more than one URL, since the tests give only one. A test should pin down that the launcher really dials the local server.